In the phone-list screen, some local variable names say nothing about what they hold. The call-confirmation dialog builder is called `aa`, and each parsed contact entry is called `lan`, which makes the code hard to read. The same names appear in the login and elevator-monitoring screens. These locals should get descriptive names so the code is easier to maintain. Behaviour must stay exactly the same.

Right now `whether_phone()` builds its confirmation dialog on a builder called `aa`. It sets the title "提示", a message with `maiL_list_phone_number[remember_phone_position]`, a "是" button that calls `call(...)`, and a "否" button with a null listener, then creates and shows the dialog. In the loading loop, each element from `jsonArray` goes into `lan`, and its "id", "description" and "phone" fields are read into the three arrays. Neither name tells a reader what the value is. The same pattern recurs in `LoginActivity`'s forgot-password dialog and the monitoring activity's JSON parsing, along with the checkbox `denglu` in `LoginActivity`. I rename them all together so one convention holds across the project: `builder` for dialog builders and `jsonObject` for array elements.

This is a pure rename of locals plus the `denglu` field, so no signature or resource ID changes. Both variables are method-local and never escape their scope, so the only thing to check is that the new names do not shadow or collide with anything already in scope. `jsonObject` probably does not clash with a field, but I'll confirm. No new test is needed beyond a successful build. A quick manual check should confirm that the dialog still shows the same text and buttons, and that the list still fills with id, description and phone.